The app's activities extend a class that is only known by the unclear name `m`, and the null-check before each native ad loader calls an equally unclear helper `Q.a`. Anyone reading these screens cannot tell what the base class is or what the check does. The activities should extend the standard AndroidX compat activity and use a plain standard null-check, so the code is readable and maintainable.

MainActivity extends `m`, imported from `b.b.a`. Just before it builds the native ad loader with `Wea.a.c_4.a(this, nativeAdUnitId, new se())`, it calls `Q.a((Object) this, (Object) "context cannot be null")`. Judging by the message, `Q.a` is a null-check on the context, and `m` is probably the appcompat activity. Both names hide what the code means. I'll have MainActivity extend `androidx.appcompat.app.AppCompatActivity` and replace the check with `Objects.requireNonNull(this, "context cannot be null")`, keeping the same message. `this` is never null, so the check should always pass as before, and the rest of the ad-loading code stays as it is.

The same pattern appears in ActShareImage, FirstActivity and ActMyCreation. ImageEditActivity and ImageEraseActivity use only the `m` base class. All of them need the same change so no screen still depends on `b.b.a.m` or `b.t.Q`. I still need to check that the appcompat dependency is declared and that no other code uses `m` or `Q`. A quick launch test should confirm each activity starts and its native ad slot loads as before.